When a StatisticsUtilProvider instance is reused for another run, the enum, struct, union, typedef and covergroup counts keep the previous run's totals and report inflated numbers. Each run's statistics should start from zero, so that reusing a provider gives the same counts as a fresh one.

Right now init rebuilds the per-run state. It creates a new macroLineCounts map and new VlogClassInfo and VlogModuleInfo objects. The public counters enumCount, structCount, unionCount, typedefCount and covergroupCount are never touched there. The field comment even says so, noting that reusing an instance carries the earlier totals forward. Since everything else is per run, these counters are the odd ones out, and any caller that calls init again gets accumulated values.

The simplest fix is to zero all five counters in init next to the other per-run state, and to update the comment to say they reset. I don't want callers to have to build a new object just to get clean counts. A test should call init, collect statistics, then call init and collect again on the same input, and check that each of the five counts matches the first run.